The voice-picking screen does its agent and voice work without saying which thread it runs on. It looks up the agent's current voice, loads the first page of voices for a category, and saves a chosen voice through the agents repository. The screen then reads that state, and the save flips a flag that triggers the "done" hand-off. The edit-agent and create-agent screens are moving to pin this kind of work to the main thread, and the voice screen should do the same. Loading, showing and saving a voice should behave the same wherever the repository calls resume.

Today `SelectVoiceScreen` gets the selected voice id inside `produceState` by calling `agents.getOwnAgent(params.agentId)` directly. `VoiceList` calls `voices.loadVoicesPage(0, PAGE_SIZE, …)` in its own `produceState` keyed on `category`. `rememberVoiceChoice` starts the save with a plain `scope.launch`, resolves the timeout for `AGENT_CHANGE`, calls `chain.agents.changeAgent`, and sets `saved`. A `LaunchedEffect(saved)` then calls `onSaved()`. None of these say which dispatcher the repository call runs on. The comments in the file already assume the main thread, for example "on the main thread" next to the `LaunchedEffect`.

I suspect the repository calls are not guaranteed to start and finish on the main thread. The composition's scope probably runs on the UI dispatcher already. Even so, I would rather state the thread at each call site than rely on that, and line the screen up with the sibling screens. I haven't checked what the repositories do with their own dispatchers, so I treat this as making the contract explicit, not as fixing a crash I've seen. For the two reads, I wrap the repository call in `withContext(Dispatchers.Main)` inside `produceState` and assign `value` after it, with a short comment in `VoiceList` explaining why. For the save, I use the shared `launchOnMain` helper the create-agent file now defines. I don't add `Dispatchers.Main` by hand to each `scope.launch`. One helper means the edit-agent save and delete, and this voice choice, all launch the same way. If the rule changes later, there is a single place to change it.

This needs imports for `launchOnMain`, `Dispatchers` and `withContext`, and no longer needs `kotlinx.coroutines.launch`. `withContext` is cancellable, so when `params` or `category` changes, `produceState` still cancels the old load and starts a new one. A late page result should not overwrite the newer category. If `loadVoicesPage` returns something other than `PagingSuccess`, the list still falls back to empty. If `getOwnAgent` returns something other than `OwnAgentFound`, the selected id still comes out null. The `checkNotNull` on the timeout config stays as it is, so a missing `AGENT_CHANGE` entry still fails the save coroutine.

A test should pin down four things. The selected voice id shows once `getOwnAgent` resolves. The voice list fills from a successful page and is empty on failure. Switching category drops a slow earlier load. Choosing a voice calls `changeAgent` with `voiceId` and, only on `UpdateAgentResult.Updated`, calls `onDoneClick` exactly once. A fake repository that resumes on a background dispatcher would show that state updates and the callback still happen on the main thread.